The config layer still uses the project's own binding and reflection types: its own root-name type, class resolver, JavaType and MapperFeature. It should use the Jackson databind equivalents instead. Because the surrounding config base and binding classes are being moved onto Jackson types, `ContextualConfig` has to move with them. Its root name should be a Jackson `PropertyName`, and its mix-in lookup should go through Jackson's `SimpleMixInResolver`. The override of the base's resolution method should match what Jackson's `ClassIntrospector.MixInResolver` expects, so the code compiles and works with Jackson-based callers.

`ContextualConfig` stores a fixed `RootName`, a `SubtypeResolver`, a `HandlerFactory` and a `ClassResolver` named `classIntrospector`. `findRootNameFor` and `findRootNameForClass` return the fixed root name when it is set. When it is not, they ask the handler factory. `resolveClass` is an override that hands the work to the `ClassResolver` field rather than to the base settings' introspector. `MapperConfigBase` now implements `ClassIntrospector.MixInResolver` instead of `NamingStrategy.Configuration`, and it imports Jackson's `JavaType` and `MapperFeature`. That leaves this subclass out of line with its parent: the `@Override` on `resolveClass` probably no longer matches anything, and the imported types clash with the ones the base uses.

The fix is to switch the imports to Jackson's `JavaType`, `MapperFeature`, `PropertyName` and `SimpleMixInResolver`. The `rootName` field, `getRootName`, and both `findRootName*` methods then become `PropertyName`-typed. The class-resolver field, the matching constructor parameter `mixins`, and the override become `SimpleMixInResolver` and `findMixInClassFor`. The field keeps its odd name `classIntrospector`. Renaming it would spread churn into every subclass and caller. Instead I update the javadoc and the inline comment so they say it is the mix-in resolver and not what `getClassIntrospector` returns. That confusion is easy to fall into because of the name.

Behaviour should stay the same. When `rootName` is null, the handler factory is still consulted, and it must now return a `PropertyName`. The `HandlerFactory` implementations' `forType` and `forClass` probably need changing to match, and I need to check that. `findMixInClassFor` on `SimpleMixInResolver` can return null when no mix-in is registered. That is the normal contract, and callers have to treat null as "no mix-in" rather than as the class itself, which is a change from what "resolveClass" suggested. Every subclass and caller that passes a `ClassResolver` into the constructor, or calls `resolveClass`, has to be updated. `SubtypeResolver` and `HandlerFactory` stay project types for now.

Tests should pin down three things. A fixed root name wins over the handler factory for both the `JavaType` and the `Class` variants. A null root name falls through to the factory. `findMixInClassFor` returns the mix-in registered on the `SimpleMixInResolver`, returns null for a class without one, and is not routed through the base settings' class introspector.